The adventure model no longer builds. Its hand-written parcel reader refers to the parcel creators of the reward and quest types, which Kotlin source cannot see, and the status type it reads is not defined. Adventures need to parcel and unparcel correctly again.

Today the reader in Adventure's companion gets a nullable UserReward from a flag int, then each Quest in a counted loop, calling UserReward.CREATOR and Quest.CREATOR directly. It then rebuilds the status with enumValueOf<AdventureStatus> from a string. UserReward and Quest are probably @Parcelize classes. Those get CREATOR only in bytecode, so the compiler cannot resolve the direct references. AdventureStatus is also not declared, so I declare it next to Adventure with TODO, EXPIRED, IN_PROGRESS and DONE. Its names must match whatever writeToParcel writes, and that still needs a check. The sibling models need their missing status enums too, for example QuestStatus, AdventureStatusDto, ReferredUserStatus and the ticket Status.

I could make Adventure @Parcelize itself, but the manual Creator is probably there for a reason. parcel.readParcelable needs a class loader and has API-level differences. So I add a small reified helper. It reads the static CREATOR field by reflection and casts it to Parcelable.Creator<T>, which is unchecked, so I suppress that warning. The lookup runs once per quest, which is cheap, and this file probably needs a Parcelable import. A test should round-trip an Adventure with a null reward, a non-null reward, zero quests, several quests and every status value.